The app opens its "Sam" preferences with a bare 0 plus a comment saying "0 - for private mode", here and in the other activities and tests. The literal hides the intent and can drift from its comment. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

In AppActivity.onCreate the preferences are fetched through getApplicationContext().getSharedPreferences("Sam", 0), and only the trailing comment says that 0 means private mode. Context.MODE_PRIVATE is the framework's named constant for that mode and equals 0, so using it removes the magic number and the comment without changing behaviour. The file then needs an import of android.content.Context. I keep the application context and the "Sam" name exactly as they are, since every reader and writer has to agree on the same file.

The same literal appears in RemoteActivity, DiscoveryDialog and the Robolectric tests (TvTest, DiscoveryDialogTest, RemoteActivityTest), so I change them together. Each file that lacks the import gets one. RemoteActivity probably imports Context already, but that still needs a quick look. No new test is needed. The existing tests still have to pass, and they read and write the same "Sam" file the activities use, which shows the mode and name still line up.